The splash screen's loop that builds the list of video URLs stores each URL in a throwaway local variable and leaves blank lines before adding it to the list. Tidy this so each branch adds the URL directly, with the same resulting list contents and order.

In the loop from 1 to count inside ActivitySplash, each branch sets strFolderName (zero-padded with "0" when count is at most 9, otherwise String.valueOf(i)), concatenates baseUrl, the folder name, a slash, the folder name again and ".mp4" into tempString, then adds tempString to ConstData.arrayList. The temporary is used once and only adds noise, so I am inlining the concatenation straight into the add call in both branches.

I am deliberately keeping the structure otherwise untouched. The padding condition tests count rather than i, which looks odd, but collapsing the two branches or changing that condition would alter behaviour and is outside this cleanup. The strings produced and the insertion order stay exactly the same, so nothing else needs to change. A test only needs to check that, for a given baseUrl and count, ConstData.arrayList holds the same URLs in the same order as before.